The query helpers that back the dashboard, including the hourly-activity lookup for a day, return an unclearly named stream type, `g.b_2`, with cryptic one-letter methods. They should return standard RxJava `Observable`s. Callers could then zip, compose and subscribe to them through the readable RxJava API, and the dashboard loading code becomes maintainable.

Today `HourlyActivityQueries.observeByDay` returns a `b_2<List<UserHourActivity>>` built by `BaseQueries.observeList`. The query uses `dayOf` with a single condition rather than the two-bound window of `findByDay`. `ActivityQueries` and `DashboardActivityQueries` return the same unclear type, and `DataLoader.loadDashboard` combines all three through `g.b_2.a(...)` with a `g.c.g_2` combiner. Nobody can tell from those names that this is a zip with a three-argument function. I could change only this file, but the three streams are passed together into one zip call, so their types must agree. `BaseQueries.observeList` has to return `Observable` too, built with `Observable.create` and an `OnSubscribe`.

So I am changing the signature to `Observable<List<UserHourActivity>>` and swapping the import to `rx.Observable`. The body stays as it is, and so does the query's day condition. `BaseQueries`, the sibling query classes, the `DataLoader` callback and zip, and `ApiClient` need the matching RxJava names. Other callers of `b_2` in the project probably need a look as well. A test should check that `observeByDay` runs no query until it is subscribed. It should also check that it emits that day's rows once and then completes, and that an error is delivered instead of completion.